The native banner ad wrapper still refers to the internal native ad class and its helpers by short, unclear names, such as KF, KG, K4 and KQ. It also calls single-letter methods like X, d, I, D, yD, S, T, U and V. The internal class and its icon, listener and error helpers now have descriptive names, so this wrapper no longer matches them and is hard to follow. I want the wrapper to use those readable names everywhere while behaving exactly as it does now. That covers template marking, icon loading, error reporting and view registration.

Right now the constructor casts the incoming NativeAdBaseApi to KF and calls X(KW.NATIVE_BANNER) to mark it as a native banner. The private B(iconView, ad) method does the icon work. It casts to KF and records the icon view through d. It builds a Gc callback and a Gd load task, then reads getAdIcon as a KG. If the icon exists, it runs the task with a Ge built from the icon URL and data.I(). If not, it asks D() for a K4 listener, sends it yD(KQ.B(NATIVE_AD_IS_NOT_LOADED)) when the listener is non-null, and logs the default error message. The two register paths pick between T and S, or V and U, depending on whether clickableViews is null.

The need comes from the internal ad class. It is now the descriptively named type, with members such as setAdTemplate, setIconViewSet, getContext, getAdListener, registerIconWithViews, registerViewWithIcon, registerComponentWithViews and registerViewWithComponent. The icon, listener and error factory types have matching names, with onError and create. This wrapper has to follow those names, both to read clearly and to keep building against the internal class.

I'm keeping this a pure one-for-one rename. I could add alias methods on the internal class so old call sites keep working, but that would leave two vocabularies in place and hide nothing useful. A direct rename keeps every call, branch and argument in the same order. Types that aren't being renamed stay as they are: KW, Gc, Gd, Ge and GB. The internal class still takes KW in setAdTemplate, so passing KW.NATIVE_BANNER still fits. The constructor comment mentions the old class name in its cast warning, so I'll update that text too.

Behaviour at the edges must not move. The constructor cast still throws for any base API that isn't the internal native ad type. A missing icon still leads to the listener error, only when a listener is set, and always to the log line. A null clickableViews still picks the no-list registration variant. The media-view path still calls GB.B(this.B, true) when it does now. The same rename has to reach the other callers of the old class. These include the native ad view and banner ad view APIs, which call setNativeViewType and setAdAttributes. They also include the horizontal-scroll adapter base, which holds a list of items and loads cover images through the renamed image loader. Any remaining references probably still need a search across the project.

A test should check a few things. Constructing this wrapper marks the ad template as native banner. An ad with no icon delivers onError carrying NATIVE_AD_IS_NOT_LOADED to a set listener and doesn't crash without one. Registration with and without clickable views reaches the list and no-list variants respectively, for both the icon and media view overloads.